The download callback crashes with a NullPointerException when an IOException or other exception has no message. Downloads whose content length is unknown or zero break the progress calculation. Response bodies are also left open on some paths, which leaks connections. Downloads should fail or finish cleanly in all of these cases.

Right now both `onFailure` and the catch block in the file-saving loop call `e.getMessage().contains("closed")` directly. Many exceptions carry a null message, so the check itself throws and hides the real failure. I'll guard both spots with a null check. Failures whose message contains "closed" are still dropped silently or marked as `isClosedByUser`, as before. In the read loop, progress is computed as `sum / total * 100`. When the server sends no content length, `total` is probably -1, and that gives negative progress. A `total` of 0 would divide by zero. For `total <= 0` I'll skip the progress post and keep writing bytes, rather than inventing a fake percentage.

The response body is not closed on every path. That includes the else branch, which probably handles an unsuccessful response. I'll close it in that branch before posting, and again in the `finally` of the save routine, so success and exceptions are both covered. Closing `is` after the body is closed should be harmless, but it is worth a quick check.

Tests should cover three cases. An exception with a null message must reach the listener without crashing. A download with no content length must complete and produce the file, with no progress posted. The body must end up closed on both the success and the error path.